The captcha screen's composable still sends view events under their old names, GoToSupportClickEvent and CaptchaSuccessEvent. The event type now uses names without the "Event" suffix, matching the rest of the codebase. The screen should send the current event names so it compiles again and keeps behaving as before.

This composable reports events through the onEvent callback. The retry handler, onRetryClick, sends ViewEvent.GoToSupportClickEvent. The WebView client sends ViewEvent.CaptchaSuccessEvent when a navigated request URL passes isSuccessUrl. The ViewEvent cases are being renamed to drop the "Event" suffix, the same cleanup other screens are getting, so these references have to become GoToSupportClick and CaptchaSuccess. The obvious alternative is to keep deprecated aliases with the old names, but that only leaves two names for each event, so I point the callers at the new names directly.

Nothing else changes here. The retry button still routes to support, and success is still detected only in the navigation override, which the comment notes does not run for the initial loadUrl. I still need to check that the ViewModel, or whatever handles ViewEvent, matches on the renamed cases too, and that no other caller uses the old names. A test should confirm that a success URL produces CaptchaSuccess and that retry produces GoToSupportClick.